Many Robolectric tests carry their own copy of the same wait: idle the paused main looper and sleep in a loop until some background callback has happened. Some copies count iterations, others check a deadline. The conversation-detail test's payload wait should use one shared wait instead, so the timeout behaves the same everywhere.

Today `awaitPayload` loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, and the loop stops early once `ContentServer.postsTo(FEEDBACK)` is non-empty. Afterwards the test asserts there is exactly one post and that its path ends in `?botName=` plus the package name. The loop is the same as the one in several other tests. I'm moving all of them onto a single helper in the shared test package. The helper takes a `BooleanSupplier`, keeps the 200 × 50 ms bound, and returns whether the condition holds.

Here I can ignore that return value. The `assertEquals(1, posts.size())` that follows already fails with a clear count if the server never gets the post. So I pass in the not-empty condition as a lambda and import the helper. After that I still need to check whether `shadowOf` and `Looper` are used anywhere else in this file before I drop their imports. No new test is needed. The existing payload assertions already pin down that the post arrives and is correct.